In the search results list, a slow response from an earlier request can arrive after a newer one and overwrite or append to the list. This happens, for example, when the sort order changes or the user refreshes while a page is still loading. The list then shows stale or mixed results. Only the latest request's response should be applied.

The list-loading method in SearchGoodsListFragment builds a map with priceOrder, currentPage and pageSize, then fires an HttpConnect request. Its loadHttp callback applies any GoodsListBean it gets: it finishes the refresh, records tagerSize and fills the list. Nothing ties a response to the request that produced it. If two requests overlap, whichever answers last wins. A stale page could then reset tagerSize or land on the wrong page of results. Cancelling the old HttpConnect call is probably not possible through this listener API, so I'll take the simplest guard instead. I keep a counter field, capture an incremented copy in a final local just before sending, and ignore the response unless the captured copy still equals the field.

The same race exists in the other paged lists that use HttpConnect or HttpHelp, so they get the same treatment. HomePageFragment's refresh additionally bumps the counter on its own. A dropped response also skips finishRefresh. That is acceptable because the newer response still finishes the refresh when it arrives. A test should start two requests, deliver the older response last, and check that only the newer data is shown.